The bulk SMS XML importer has two problems. A mesaj without an id silently reuses the id of the previous mesaj, so messages get mislabeled. Dates near the end of a month can also be parsed into the wrong month. Each mesaj should carry only its own id, and dates should parse exactly as written.

In the XML handler, the /smspack/mesaj/id branch sets currID, and the end of a mesaj calls bulk.put for each number with currMSG and currID. That end-of-mesaj block clears currMSG and currNums but never clears currID. The existing comment even says so: a later mesaj without an id keeps the previous one. The fix is to null currID in the same place as the other two fields, so every per-mesaj field resets together. That is simpler than tracking whether an id was seen. A mesaj with no id will then reach bulk.put with a null id. I still need to check that put and whatever consumes that id handle null correctly.

The date parser starts from new Date(), which holds today's day-of-month, and then sets the year and month one at a time. If today is the 31st and the parsed month has 30 days, setMonth rolls over into the next month before the day is ever set. Calling setDate(1) first avoids this. Tests should cover a mesaj without an id that follows one with an id, and a date like a 30th or February date parsed while the clock reads the 31st.